When two or more games download at the same time, tapping any of their notifications opens the details page of whichever game got its notification most recently, not the game that was tapped. Game ids are also being handled as text rather than numbers, and the download notifications need to keep working with that. Each download should have its own notification that can be shown, updated and cleared without affecting the others. Tapping a notification should always open that game's details.

Right now the notification helper uses apkFileEntity.getId() directly as the integer notification id. It keeps its Notification objects in a map keyed by Integer. Every notification's click intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras resolve to the same PendingIntent, so each new notification overwrites the "id" extra of all earlier ones. That is why every tap lands on the latest game.

The game id is probably becoming a String, and NotificationManager's plain notify and cancel calls only take an int. I could parse the id to an int or use its hashCode, but parsing can fail on non-numeric ids, and a hash collision there would make one game's update or cancel hit another game's notification. Instead I'll use the notify and cancel overloads that take a String tag. The game id becomes the tag, and every download shares one fixed numeric id. The tag-plus-id pair is then unique per game, and the map is keyed by String.

PendingIntent still needs an int request code, so there I'll use the id's hashCode. A collision is possible but unlikely. It would only make two games share a click intent again, not break showing or clearing a notification.

Every place that touches a notification has to use the same tag and id pair, or notifications will be orphaned. That means the initial notify, the progress and finish update that toggles FLAG_ONGOING_EVENT, and removeNotification's cancel. The map insert and remove already key on getId() and just follow the new type. GameInfoActivity still needs a look, to make sure it reads the "id" extra as a String. A test should start two downloads, tap each notification and check that each opens its own game. It should also cancel one and check that the other stays and keeps updating.